The main menu's button click ignores the master volume setting and always plays at full loudness. The menu screen also never releases its sound or HUD batch when it is disposed. Button clicks should respect the master volume, and the screen should clean up its resources.

Right now MainMenu loads btn and then calls btn.setVolume(0, app.MASTER_VOMUM). Sound.setVolume expects a play id, and 0 is not an id that play returns. So the plain btn.play() calls in update, for the right arrow, the left arrow and the click button, all play at the default volume. Calling setVolume after every play would work, but passing the volume straight into play(volume) is simpler and applies to that one instance. So I drop the setVolume call and use btn.play(app.MASTER_VOMUM) in all three places. Pressing an arrow when selection is already at its limit still plays the sound.

dispose() is empty today, which leaks the Sound and hudBatch. I'll dispose both. I won't dispose app.asset, because those textures belong to the shared asset manager. The execution and Prison screens use the same setVolume(0, …) pattern and need the same fix. A test should pin down that each press calls play with the master volume, and that dispose releases btn.